Some callback parameters in the vehicle selection screen have terse, cryptic names. The side bar's index listener takes `s`, the download-complete callback takes `vd`, and the VIN scan screen's delete callback takes `rs`. Anyone reading these handlers has to work out what each value is. They should carry descriptive names so the code reads plainly, and behaviour must stay exactly as it is.

In VehicleSelectFragment, the anonymous WaveSideBar.OnIndexSelectListener passes `s` straight to sideBarOnTouchingLetterChanged together with `up`. `s` is the selected index item, so I'll call it `index`. downloadFinish takes a VehicleData named `vd`. It walks displayMenus, skips entries whose caption table is null or whose Chinese caption doesn't equal the brand, and on the first match stores the max version, clears the new-download flag and copies the lifecycle before breaking. I'll rename `vd` to `vehicleData`. The name doesn't collide with any local there: the method already uses `index` and `i`. In the anonymous listener, `index` only shadows something if the enclosing class has a field by that name, and that still needs a look. VinScanFragment's empty deleteFinish(int rs) becomes `status`. That fits a delete callback better than `rs`, though I'm inferring what the value means.

Renaming parameters on overriding methods doesn't affect the interface contract, because Java ignores parameter names for overriding. So other implementers and the interfaces themselves can keep their names, and I won't touch them. I'm also not changing the matching logic or the comments. No new test is needed, since behaviour is identical. A compile check plus the existing behaviour is enough: a download finishing for a matching brand should still update that entry's version and lifecycle.